The static helpers in Mutex.Defaults (tryLock and unlock) name their parameters and doc comments with dollar-prefixed identifiers such as $this, $mask and $handler. These are awkward to read and unusual in hand-written Java. The parameters should have plain, descriptive names so the helpers read like ordinary code, with behaviour left exactly as it is today.

Today both helpers take the Mutex receiver as $this, a bitmask as $mask and a handler object as $handler. If the handler is non-null, each throws UnsupportedOperationException with a message naming the function. Otherwise, if bit 0 of the mask is set, owner is replaced with null, and then the call is forwarded to the instance method. The logic is fine; only the names are the problem. I will rename them to mutex, mask and handler, and drop the dollar signs from the Javadoc text so the comments match. Naming the receiver "mutex" avoids any confusion with the keyword this, and it fits the interface's own name better than a generic "self" would.

Because this is a pure rename of parameters, callers pass arguments by position and are unaffected. The exception messages, the null check and the bit test stay exactly as written. Only one of the related cleanups elsewhere in the codebase is of the same kind; the other also drops the AuthServiceProxy cast on the returned value. A test only needs to confirm that behaviour is unchanged: a non-null handler throws, mask bit 0 set forwards null, and bit 0 clear forwards the given owner.